When a still is unlocked and no saved image data exists yet, the game creates a fresh unlock table with a hard-coded size of 22. That size should follow the still viewer's own definition of the list length, so the two cannot drift apart as stills are added or removed.

In CanvasGame, when a still name matches an entry in stills, the code tries gdm.loadScratchpadUserImage. If that fails, it seeds gdm with a new int array of length 22. It then sets kakutoku_image[i] to 1 and saves. The literal 22 is a hidden coupling to the still viewer menu. If that menu's list grows past 22, writing index i can overflow the array on a first unlock. If it shrinks, the saved table no longer matches what the viewer expects.

I'll use MenuStillViewer.MAX_SAM_LIST as the size and import MenuStillViewer. That makes the viewer the one owner of the length, rather than adding a second constant here. I still need to check that MAX_SAM_LIST is public, that it really equals the number of stills, and that the save format reads and writes exactly that many entries. A test should unlock the last still with no existing scratchpad and confirm it is saved without an index error.